Banner and tool-sheet click handling uses bare integers for banner types: 1 for the turntable, 5 for the rocket, and 2, 6, 7 and 8 for red packet, image, task and coffer view types. These magic numbers are scattered across the bottom activity sheet and the banner adapters, so they are hard to read and easy to get out of sync. Give each banner type one shared, named definition and use it everywhere.

In LiveBottomActivitySheet2 the turntable tool item posts ClickBannerEvent(1) and the rocket item posts ClickBannerEvent(5). BannerRedAdapter posts the same 1 for the turntable and switches its view types on 2, 7 and 8. BannerTaskAdapter switches on 7 and 6, with only a comment to explain them. Whatever receives ClickBannerEvent probably matches on these same numbers, so a typo anywhere would silently break dispatch. That receiver needs checking too, so it can move to the shared names.

I'll put named constants in LiveConstants under com.global.live.room.utils and import it into each file. The values must stay exactly 1, 5, 2, 6, 7 and 8, because the event payloads and view types have to keep their meaning. An enum would be cleaner, but ClickBannerEvent and onCreateHolder's viewType take Ints, so Int constants fit without touching signatures. The turntable constant's name is misspelled (TUTNTABLE). That is awkward but harmless as long as every use matches. A test should assert each constant's value and check that tapping the turntable and rocket items still posts events with 1 and 5.